This shared utility file still leans on helpers and types with unclear names (ie0, x9.b, fx.q0, RoundedCornerView), which makes JSON write-mode selection, set merging and rounded-corner handling hard to read. A bad map key should raise a standard kotlinx SerializationException that names the offending type and its kind, and the corner-radius helper should accept any plain View. Java callers such as the channel buffer defaults need to reach this file's functions through the class name SerialDescriptorUtilsKt. Behaviour must stay the same: the same write modes, the same union order and the same corner matching.

Today classifyKind maps a descriptor's kind to one of four constants on ie0. PolymorphicKind is checked first and gives POLY_OBJ. A LIST gives LIST. A MAP has its key descriptor unwrapped with unwrapInline against json.serializersModule, and the map is rejected unless the key is primitive or an enum. Anything else is OBJ. The rejection goes through x9.b(keyDescriptor), and I can't tell from here what that builds. union sizes its LinkedHashSet through fx.q0, and computeRoundedCornerRadii is typed on RoundedCornerView, but it only calls View methods such as getLocationInWindow.

I'll return a plain WriteMode enum with OBJ, LIST, MAP and POLY_OBJ, keeping the same branch order so polymorphic kinds still never reach the list or map checks. For the bad key I'll throw SerializationException directly. The message names the key's serialName and its kind, and says the key needs a primitive or enum kind. This fits with DetailedException and the Nothing serializer now building on SerializationException too. Widening the view parameter to View lets any caller pass an ordinary view, and the body needs nothing more. For union I'll pass set.size + other.size straight to the constructor. That only changes the initial capacity: insertion order, and the rule that set's elements come first, stay as they are. I'll also add @file:JvmName("SerialDescriptorUtilsKt"), because ChannelDefaults now calls SerialDescriptorUtilsKt.getSystemPropertyLong. That function probably lives in this file, but I should confirm it.

Other code needs a look too. Any Java or Kotlin caller that compares against ie0 or catches whatever x9.b produced must move to WriteMode and SerializationException. Callers of computeRoundedCornerRadii should still compile, since they pass a subtype. The edge cases to keep intact: an inline key class wrapping a primitive must still count as a valid key, because the unwrapping happens before the check. An enum key must give MAP and not throw. An object or list key must throw.

Tests should pin the classifyKind table: a polymorphic descriptor gives POLY_OBJ, a list gives LIST, a map with a string or enum key gives MAP, a map with an inline-over-primitive key gives MAP, and a plain class gives OBJ. A map with a class-typed key should throw SerializationException with the exact message text. For union, an overlapping input should keep set's order followed by other's new elements, with no duplicates. For the corners, the documented example should hold: a top-left centre of (100,100) with radius 100 matches a view at (0,0) but not one at (5,0).